The renderers that implement render() on BaseRenderer give its two arguments different, misleading names. In the slide projector they are elapsedMillis and hasNewPhoto. In the vintage brush renderer they are frameTime and isFading. The boolean really says whether the current slide or layer should be drawn from the video texture this frame, and the long is the time delta handed to the timeline. Readers have to reverse-engineer this meaning each time. The parameter names and the related comments should say what the values mean, the same way in every renderer, with no change in behaviour.

In SlideProjectorRenderer, render(elapsedMillis, hasNewPhoto) clears the buffers and passes elapsedMillis to advanceTimeline and updateCamera. It then calls drawSlides(hasNewPhoto). Inside drawSlides, when slideIndex equals currentSlide and the flag is set, the stored texture is swapped for video.getTextureId() and video.getTransformMatrix(). The comment there talks about a "newly loaded image", but the flag only controls whether video is the source this frame. VintageBrushRenderer has the same structure: frameTime goes to the timeline and the camera, and isFading (passed on as finishing) picks the video texture for the current layer. Two renderers describe one contract in three different ways, which points to a naming problem, not a logic problem.

I am renaming only. The long becomes delta everywhere, in render, advanceTimeline and updateCamera, because the timeline advances by it each frame. I will not add units to the name, since I have not confirmed them. The boolean becomes videoFrame in render, drawSlides, drawStrokes and drawLayer. I am updating the comment in drawSlides to match the new name. I considered keeping each renderer's own wording, but a shared name reads better. It makes it clear that one caller passes one meaning into every BaseRenderer subclass. The abstract declaration in BaseRenderer and its caller probably deserve a look so their names match too, but nothing here depends on them.

Every use of the old names has to be replaced, so nothing still refers to elapsedMillis, hasNewPhoto, frameTime, isFading or finishing. No condition changes: the check slideIndex == currentSlide && videoFrame keeps its current form, and so does i == currentIndex && videoFrame. Existing rendering tests, if there are any, should pass unchanged. A useful test would check that only the current slide or layer uses the video texture, and only when the flag is true.